The remote user data source no longer compiles against the user API service. That service's methods now use different argument names: `userId`, `commitmentHours` and `restorePassword`. The user stats, study-hours and password-reset calls still pass the old names. The module needs to build again, and these requests must keep sending the same values as before.

RemoteUserImpl calls three methods on `userApi` using named arguments: `getUserStats(id = …)`, `setHoursStudy(requestUserCommitmentHours = …)` and `restorePassword(sendEmail = …)`. Kotlin matches named arguments against the declared parameter names. Since the service's parameters were renamed to `userId`, `commitmentHours` and `restorePassword`, these call sites fail to compile. The fix is only to use the new names at each call. The values passed stay the same: the user id, the token from `persistenceManager.getToken()`, the `userHoursStudy` body and `resetPasswordBody`. `restorePassword` still sends no token. I am keeping the named arguments and not switching to positional ones, because names guard against silently swapping the token with another argument.

The comments in this file point out existing quirks: the unused `responseResult` in setHoursStudy, and the double `body()` check. I am leaving those alone, since this work is only about the renamed parameters. Other files move in step with this rename, such as the token getter and the non-null `UserStatsResult` in the use case. Those probably need a build check too. A test with a mocked `userApi` should verify that each call forwards the expected id, token and body.